The web API camera property classes, such as the shutter speed property, call two shared helpers whose class names, zzem and zzg, say nothing about what they do. A reader of getValue, setValue or the set-value completion path cannot tell that these calls only trim a log tag or check arguments and conditions without opening the helpers. The helper classes should have descriptive names, and every property class should refer to them by those names. Behaviour must stay exactly the same.

Today the shutter speed property imports zzem from the clearcut package and zzg from the vision package. In the completion path, after the mIsDestroyed check, it calls zzem.trimTag("WEBAPI") and then makes the requested value current while keeping the old candidate list. In getValue and setValue it guards with zzg.isNotNullThrow(callback) and zzg.isTrue(canGetValue()) or zzg.isTrue(canSetValue()), and it reports IllegalRequest through the callback when the check fails. The logic is sound. Only the names hide what these calls do.

I am renaming the helpers to ClassNameUtil and Assertions2, which match what trimTag, isNotNullThrow and isTrue suggest. They stay in their current packages and keep their method names. Putting wrapper methods inside each property class would leave the opaque classes in place and repeat code across many files. A straight rename keeps every call site to a one-word change and cannot alter control flow. Because the old class names go away, every importer has to switch in the same change or the build breaks. That includes Format, IsoSpeedRateProperty, FocusModeProperty and CameraFunctionProperty, and probably more property classes. I still need to search the whole project for any remaining zzem or zzg references, including any in other packages.

No behaviour should move. Tests should pin down that getValue returns early when destroyed and reports IllegalRequest when canGetValue is false. They should check that setValue reports IllegalRequest when canSetValue is false. A null callback should behave as before, which is probably a throw from isNotNullThrow. A successful set should still store the requested ArbitraryString with the previous available list kept.